The authentication settings panel is named AuthenticationPanel2. The "2" suffix says nothing about what the panel does, and it suggests an older version exists. Give the panel a descriptive name that shows it handles SSH authentication, so callers such as the connection dialog read clearly.

The panel class that PageDialog builds from the tunnel settings factory and the error handler is called AuthenticationPanel2. It is a final class with a public constructor that takes TunnelSettings and ActionSource, plus a static showAuthFor helper that re-runs showSelectedAuth from outside the instance. The numeric suffix tells a reader nothing. The dialog around it already talks in SSH terms through SshMessages, so I am renaming the class to SshAuthenticationPanel to match. A wrapper or subclass would only leave two names for the same thing, so a straight rename is the better fit.

The rename has to reach every reference. That covers the panel's own declaration, its constructor and the showAuthFor signature. It also covers PageDialog's field type and construction, and EventHandlerAdapter's owner field, its constructor and its static call. Other files probably refer to the old name as well, so I still need to search the project and fix each one.

Behaviour should not change at all. A successful compile, plus the existing dialog and panel tests passing unchanged, should be enough to confirm that.